On the pong (heartbeat) cycle settings screen, bad input can crash the app or save a useless value. Typing text that isn't a number throws while the user types. A decimal such as "90.5" passes the live check but then fails on save. Zero or negative input is replaced with "0", and the save guard does not catch that. Invalid input should leave nothing to save, and valid decimals should save as whole seconds.

Right now the text listener parses `cycle` with `Float.parseFloat` and truncates it to an int. It never catches `NumberFormatException`, so something like "-" or "." probably kills the screen. Values of zero or below are rewritten to `cycle = "0"`, which is a valid-looking string, so the save path happily stores a zero cycle. The save path also calls `Integer.valueOf(cycle)`, and that throws for the decimal strings the listener deliberately keeps, like "90.5".

I'll wrap the parse in a try/catch that sets `cycle` to null and returns. For the zero-or-below branch I'll clear `cycle` to null instead of setting "0", so the existing "请输入有效数据!" guard, which presumably checks for null or empty, rejects it. I still need to confirm that guard really covers null. On save I'll parse the same way the listener does, `(int) Float.parseFloat`, so "90.5" stores 90 and the cap at "180" still works. Tests should cover non-numeric input, "0", "-5", "90.5" saving as 90, and "200" clamping to 180.